The trade-room test helpers only handle a fresh login that goes straight into a trade that has rows in the order list. Several journeys need more. Chat and rating need the user to open the app again while still logged in, with the chat connection that start launches. Complaint needs a cancelled trade reopened from the order list's inactive view, where the list may at first show only its no-data label. Running the chat also fails with an unclear error when no chat service was started. The helpers should cover these paths and fail with a clear message when the chat connection is missing.

Today `startChat` takes whatever `getNextStartedService()` returns and hands it to `Robolectric.buildService` for `SmackConnectionService`. If nothing was started, or the next started service is some other service, the failure is unclear or happens later. I want to check that the next started intent exists and that its component's class name is `SmackConnectionService`. If not, I throw an AssertionError saying the app started no chat connection. Its doc should also say the service can come from a start while logged in, not only from a login.

The chat and rating journeys now need the user to come back to the app while still logged in. That is a different start path from a fresh login. I'll add `relaunch(email, password)`. It logs in through `AppRunner.logIn`, clears the services started so far, then calls `AppRunner.start()` for a new `MainActivity` and clears its next started activities. After that, `startChat` sees only the connection the relaunch started, not the one from the login. Any guard screen the new start opens is dropped on purpose and left to the guard's own tests. Those tests can then call `relaunch` and `startChat` in place of `logIn` and `startChat`.

`orders` currently waits until `rcvOrders` has children. That breaks when the active list is empty, which probably happens after the complaint test cancels its only trade. Then the list shows `tvNoData` instead. I'll treat the list as loaded once `rcvOrders` and `tvNoData` differ in visibility, meaning one is shown and the other isn't. This holds for both rows and no-data. I'm assuming they start with the same visibility before loading; I need to check that in the layout, or this condition passes at once. The wait for rows moves into `openDetail`. There I wait until the list has children before tapping the first one. This matters after the complaint test flips `switchActive`, because the inactive list reloads asynchronously.

`enter` starts from `MainActivity` and goes through `orders` itself. The complaint journey needs to toggle `switchActive` on the order list before picking the trade. So I'll split `enter`: the `MainActivity` version calls `orders` and hands off to a new overload that takes an `OrderActivity` and does the detail and "go to trade" steps. Having the test rebuild the navigation by hand would duplicate the detail checks.

The tests should pin down several things. The chat test reopens a trade and checks its status rows appear in order around the archived messages. The rating test runs on a relaunched session. The complaint test cancels a trade, leaves, switches to inactive trades and reenters through the overload. `startChat` should fail with the clear message if the chat connection isn't started.